The configuration model no longer builds against the reworked repository and data layer. `HXDataCallback` is now an interface with a non-null type argument. The configuration beans expose their sections and fields through getter methods. `NetworkConfig` has changed how it holds the refresh interval and the banner-roll switch.

I want `initConfiguration` to compile again with exactly the same runtime behaviour:
- the same interval fallback,
- the same skipping of incomplete corner configs,
- the same seconds-to-milliseconds conversion,
- the same banner-roll and interstitial defaults.

Ad timing and banner rolling depend on this, so nothing should silently change.

Today `initConfiguration` passes an anonymous subclass of `HXDataCallback<ConfigurationBean?>` to `EpgRepository.loadConfiguration`. Inside `onSuccess` it reads `adsCommon`, `adsCorner`, `adsCornerShorts`, `adsBannerRoll` and `adsInterstitial` as properties.

The common block works like this. A positive `refreshInterval` goes into `NetworkConfig.refreshInterval.value`; otherwise `NetworkConfig.requestTimeout` is used. `requestTimeout` and `loadingTimeout` feed `socketTimeout` and `pollInterval`. The corner blocks return early when any field is null or the interval or duration is non-positive, then hand millisecond values to `AutoRefreshManager`. The banner-roll block calls `NetworkConfig.setAfterSeeds`.

The surrounding layer has moved, and this code no longer lines up with it. The callback is now an interface taking a non-null type argument, so I drop the constructor call and the `?` on the type. `onSuccess` still receives a nullable bean. The bean sections are reached through getters such as `getAdsCommon()` rather than properties. `NetworkConfig` now keeps the interval in a differently named observable holder, and the banner-roll switch is a plain boolean property instead of `setAfterSeeds`.

The other models follow the same migration: `onError` becomes `onFailed`, fields gain an `m` prefix, and nulls passed to repository calls become `"normal"` or empty strings. So this is one consistent API move, not a local fix.

One subtle consequence concerns the corner blocks. They rely on smart casts after the null checks on `firstLoad`, `refreshInterval` and `duration`. Once those fields come from the new bean shape, the compiler probably can no longer smart-cast them, because they are mutable or not stable. Two options suggest themselves.
- Rewrite each block to copy the fields into local vals first.
- Add `!!` at the points already guarded by the null check.

I take the second because it keeps the control flow visibly identical to today. The check and the use sit together in the same synchronous callback, so `!!` only throws if something mutates the bean in between, which I don't expect here.

I need to confirm that assigning the new `NetworkConfig` boolean does everything `setAfterSeeds` did. If the setter had side effects beyond storing the value, those would be lost, so that still needs a look.

The edge cases to keep intact are these:
- an interval of zero or below falls back to `requestTimeout`;
- a corner config with any missing field, or a non-positive interval or duration, leaves `AutoRefreshManager` untouched;
- without an `adsBannerRoll` block, `bannerRollEnabled` is false and the flag is not written;
- missing interstitial values become 0.

A test should feed `onSuccess` beans covering each of these cases and check the following:
- the stored interval for positive, zero and negative inputs;
- that `setNormalConfig` and `setShortsConfig` receive seconds times 1000, for example a duration of 15 becoming 15000;
- that they are not called at all for incomplete configs;
- the banner-roll value and the `NetworkConfig` flag, with and without the block;
- the interstitial defaults when its fields are null.